The ringtone service test registers a broadcast receiver with the process-wide local broadcast manager before each test and never removes it. Each test therefore leaves another receiver behind, still adding intents to the list of an earlier test's instance and holding that instance in memory. Each test should start clean and leave nothing registered once it finishes, so results don't depend on test order.

Right now `listen()` runs before each test and registers an anonymous BroadcastReceiver for the RINGTONE_SET and ERROR actions on `LocalBroadcastManager.getInstance(app)`. That anonymous receiver is never kept in a field, so nothing can unregister it. The broadcast manager is process-wide, so receivers pile up across tests. Every old one keeps appending to the `broadcasts` list of its own test instance, which pins those instances in memory and makes every delivery do extra work. It's probably harmless to the current assertions, since each test reads its own list. It's still a leak, and it can hide ordering problems.

The fix is to keep the receiver in a final field, `recorder`, register that same object in `listen()`, and unregister it in an `@After` method, which needs the `org.junit.After` import. Unregistering needs the same instance that was registered, so keeping it anonymous inline won't work. I'm following the same pattern as the playlist manager and audio service tests, which register receivers the same way. Those also reset other shared state, such as the current playlists and the service controller. This test has no such state to clear. A check worth having is that the list gets no broadcasts once the test finishes. The simplest sign is that the suite passes the same whatever the test order.